Options whose condition is CONTAINS_EXACTLY_WITH_HIGHEST_PRICE are not matched the way the other "contains" conditions are. Separately, the candidate-side reference list used in pre-computation is read from the wrong string field. Both should behave correctly so these options match as configured.

The switch in OptionManager groups CONTAINS, CONTAINS_EXACTLY and CONTAINS_WITH_HIGHEST_PRICE under one branch. That branch checks that every reference the candidate lists is present in the computed list, with either an upper bound or an exact count. CONTAINS_EXACTLY_WITH_HIGHEST_PRICE is not in that group, so it never reaches this comparison. I add it there. I still need to check that the body applies the equal-count rule to the new kind and not only the "not more than" rule.

In pre-computation, the candidate value comes from stringValueAsList(paramIndex + 1). OptionParams.stringValue already counts fields from 1 and subtracts one itself, and the key of contentToPreCompute is probably already that 1-based field number. So the extra +1 reads the next field over, or null for the last one. I pass paramIndex directly. Tests should check that field n is read, including the last field. They should also check that the new kind accepts equal counts and rejects higher or lower ones.